The custom tab layout that drives the home screen's three tabs calls the ViewPager, PagerAdapter and view-compat helpers through opaque one-letter names: the helper class `t`, the interface `ViewPager.e`, and methods such as `a` and `b` that mean different things depending on their arguments. Nobody can tell at a glance which call adds a listener, which selects a page, or which sets a pivot or scale. This makes the class hard to review and to extend. I want the class to use the support library's documented API names everywhere, with tab, indicator and animation behaviour unchanged.

Today `CustomTabLayout` talks to the pager layer only through short names. `setupWithViewPager` detaches from an old pager with `viewPager.b(pageChangeListener)` and attaches with `viewPager.a(pageChangeListener)`. `setPagerAdapter` unregisters and registers its `AdapterDataObserver` via `b` and `a`. `syncWithViewPager` reads the page count with `pagerAdapter.b()` and throws if it is not 3. The tab listener calls `viewPager.a(position, true)`. `onAnimationUpdate` calls `t.d`, `t.e` and `t.c` on `rightTab`. `TabPageChangeListener` implements `ViewPager.e` with `a(int, float, int)`, `b(int)` and `a(int)`. Two of those share the name `a` and differ only in arity, which makes it easy to confuse them.

The cause is plain: these names carry no meaning. Each one has to be matched back to the public support-library member it stands for. The signatures and the surrounding comments make the mapping clear. The three-argument callback that gates indicator updates on the scroll state is `onPageScrolled`. The callback that compares against `getSelectedTabPosition()` is `onPageSelected`. The one that shifts `previousState` and `currentState` is `onPageScrollStateChanged`. On the pager, `a(int, boolean)` is `setCurrentItem`, and `a`/`b` taking the listener are `addOnPageChangeListener`/`removeOnPageChangeListener`. On the adapter they are `registerDataSetObserver`, `unregisterDataSetObserver` and `getCount`. In the animation path, `t` is `ViewCompat`, with `d`, `e` and `c` being `setPivotX`, `setPivotY` and `setScaleX`, which fits the pivot at half the width and the float scale value.

I keep `ViewCompat` rather than switching to the plain `View.setPivotX`/`setScaleX` methods. Switching would be a behavioural choice about minimum API level, which is beyond a renaming pass. Keeping the compat class also keeps the call shape identical, so the change stays a mechanical rename with nothing new to reason about. The Javadoc on `onAnimationUpdate` mentions `t.c`. I rewrite it to say the value becomes the right tab's horizontal scale, and I keep the note about the `ClassCastException` on a non-float animator, since that cast stays.

There are edge cases in the mapping. Because `a` is overloaded, I have to check each call site by argument types, not by name. For example, `viewPager.a(position, true)` is not the listener add. The ordering in `setupWithViewPager` stays as it is: remove from the old pager, `pageChangeListener.reset()`, then add. The exactly-three-pages check and the null guards on the weakly held layout stay too. Since `@Override` is on every listener method, a wrong mapping should fail to compile rather than silently become a dead method.

Other code uses the same names. `ExpandedViewPagerLayout` implements `ViewPager.e` and calls `pager.a(mPosition, true)`. `BaseMainFragment` registers itself with `viewPager.a(this)`, overrides `a`/`b` as page callbacks and `a` as `destroyItem` in its adapter, and calls `appBar.a(...)`. The live-list views call `recyclerView.a(...)` for item decorations. These need the same treatment in the same pass, so nothing is left implementing an interface name that no longer resolves. Other renames in those files, such as adapter accessors and `PageLifecycle.onRefresh`, still need checking against their declarations.

A test should pin down the behaviour that the names hide. Calling `setupWithViewPager` twice leaves the listener registered only on the second pager. A swipe reaches `onPageSelected` and moves the selected tab. Clicking a tab calls `setCurrentItem` with smooth scrolling. An adapter whose count is not 3 throws `IllegalArgumentException`. Driving `onAnimationUpdate` with a float animator sets `rightTab`'s scaleX, with its pivot at half its width.